The PXHttp.OnResultHandler callbacks in the home page fragment use misleading parameter names. The second string is called requestId, and the int that identifies which request finished is called method. Other handlers name these differently. The names should say what the values are and match across fragments, so readers are not misled.

In HomePageFragment, onResult takes (RequestResult, String requestId, int method) and switches on method against PRODUCTSEARCH, APPLY_RESULT, TOPBANNER and WXBANNER. onError takes int method. The doc comment on those constants says they come back as the "method" argument. That int is really the request id the fragment handed to PXHttp, not an HTTP method. The string is probably the raw response body, not an id. StrategyFragment already names the int requestType, and MeassageFragment has the same misleading names, so I'll align all of them on jsonStr and requestType.

This is a rename only. Java overrides match on types, not parameter names, so the interface contract is unaffected. The switch cases and bodies stay as they are. The only other edit needed is the Javadoc on the constants, which must now point at requestType. Nothing in this file reads the string parameter in the lines I'm touching. Compiling is the check here, since behaviour does not change.